Several small faults on the real-name screen need fixing. The tip banner can report closing more than once if it is redrawn while showing; it should close exactly once. The name field's clear icon should empty the field when tapped, and a tap elsewhere in the field must never wipe what was typed. The ID-number keyboard's clear key should empty the ID field. The ID field must also work when placed on its own with no touch listener set: it should take focus and accept taps without failing. These faults lose user input or misfire.

The real-name test drives the screen end to end: it taps submit with nothing filled in, reads the tip "请输入真实姓名", fills the name, submits again, reads "请输入身份证号码", then types an ID through the custom keyboard, where -5 is already used as a key code alongside digits and '4'. That path never redraws the tip view several times, never touches the name field's clear icon, never presses the keyboard's clear key and never uses the ID field outside the screen. Each of those is where I expect trouble.

For the tip view, my guess is that its auto-close is started from drawing, so every redraw while the tip is showing probably schedules another close, and whoever listens hears it several times. The fix is to start the timer once per show and ignore further draws until it closes or is shown again, not to debounce on the listener side, because the view itself should own its lifecycle. In the test I attach a counter as the close listener, draw into a bitmap-backed canvas three times, run the device until the counter moves, and require exactly one call.

For the name field, the clear icon is a compound drawable on the right, so a tap is on it when its x lies beyond the width minus the total right padding. I need to check how the touch handling decides this today; the risk is that it either misses the icon or treats a tap anywhere as a clear, perhaps while focus changes. The test sets "王五", focuses, taps one pixel inside the icon zone and expects an empty field, then sets "李四", moves focus to the ID field and taps at x = 1 on the name; the text must stay. That second case pins the edge where a field regaining focus from a left-side tap must not clear.

The ID field is an HLIDCardEditText. Its touch handling probably forwards to a listener the screen installs, and calls it without a null check, so a bare field breaks on a tap. Guarding that call and falling back to normal EditText behaviour keeps focus handling intact. A separate test sets up a plain Activity with Robolectric, puts a fresh field in as the content view, requests focus, taps near the left, and requires it still focused. For the keyboard, the clear key code -10 must reach the ID field and empty it; I need to look at how the keyboard view maps key codes and add that case beside the delete key.

Other files change with this: the tip view, the name field's touch logic, the ID field and the keyboard handling. The test needs a small helper that dispatches a down and an up MotionEvent at a given x with y = 5, plus imports for Bitmap, Canvas, SystemClock, MotionEvent, View and Robolectric. The rest of the flow, through the 18-digit limit, the wrong check digit and the back press that only closes the keyboard, stays as it is.